The ticket order details screen, like several other screens, builds its resource strings through a helper imported from the utility library as `an`, called as `an.a(...)`. Nobody reading the code can tell what that call does. It also overloads one name for both string formatting and emptiness checks. We want these call sites to use the library's properly named string helper, so the code is readable and maintainable, with no change in what is displayed.

In this activity, `an.a` is used three times, and each use resolves a string resource. When `getActivityMoney()` is positive, the coupon reminder is formatted from `R.string.ticket_reminder_new` with the activity money. The share description is formatted from either the store or the platform description, depending on whether `getTicketType()` is 3, with type money, store name and type name as arguments. The share title comes from `resource2` with no arguments. The name `an` says nothing about any of this. In other files the same `a` name also serves as an empty-string check, which makes the calls easy to misread.

The fix is to import `StringUtils` from the same blankj package and call `StringUtils.getString` at each site. The resource ids and format arguments stay exactly the same, so the output should stay the same. Varargs formatting is probably handled the same way, but I want to check that `getString(int, Object...)` formats like the old call did. I'm not wrapping these calls in a local helper or switching to the activity's own `getString`. Using the library's named utility keeps this file consistent with the other files moving the same way.

The other files using `an` have to change in the same pass. One of those contracts uses `an.a` on a String argument as an emptiness check, and that maps to `StringUtils.isEmpty`, not `getString`, so each call site has to be read by its argument type. The `ap` import stays as it is. A test should pin the reminder text for a positive activity money, the share description for ticket type 3 versus any other type, and the share title, checking that each matches the formatted resource.